The wrapper methods in ResourceApi have names and Chinese comments that describe resource operations: list, detail, tags, rating, comments, downloads, share, favorite, history, category. But every one of them actually calls a group endpoint: list all groups, apply to a group, delete a member, process an apply, dissolve a group, change leader, add a group, and so on. Callers in the group screens and the group tests read as if they were rating or sharing resources. That makes the code misleading and easy to misuse. Each wrapper should be named after the endpoint it really hits, with the misleading comments gone, and every caller kept working.

Today every public method in ResourceApi is a thin pass-through. It calls subscribe on one api method with buildParams(params, values) and the caller's Subscriber. The wrapper names have nothing to do with what they call. loadResourceList calls listAllGroups, loadResourceDetail calls listGroupsByCondition, and loadResourceRating calls applyToGroup. loadResourceComments calls deleteMember, loadResourceDownloads calls getPageApplies, and loadResourceShare calls processApply. loadResourceFavorite, loadResourceHistory and loadResourceCategory call dissolveGroup, changeLeader and addGroup. The Chinese comments repeat the wrong meaning. The cause is just naming. The behaviour is fine, but anyone reading FragmentApplyMembers sees "loadResourceDownloads" where an apply list is fetched. The same mismatch runs through TaskApi, NoticeApi, LoginApi, SignApi and ProfileApi, so I'll fix them together.

I could write new, accurate comments and leave the names alone. But the names are what callers read, so the comments would keep fighting the code. I could also invent domain names such as fetchApplyList. But the api interface already has clear endpoint names, and mirroring them one-to-one keeps the wrapper honest and leaves nothing to argue about. So each wrapper takes the exact name of the api method it calls, and the comments go. Signatures and bodies stay the same, so only names change.

One thing to watch is name clashes across classes. getPageList exists in both ResourceApi and NoticeApi, and listAllGroups in both ResourceApi and TaskApi. These are separate singletons, so that is fine. Within ResourceApi each name is unique. Every call site must be updated. That covers the type switch in ActivityGroupDetail (cases 1 to 5) and FragmentApplyMembers' request types 7 and 8. It also covers FragmentGroup's all-groups and my-groups requests, and the group/add and group/apply helpers in GroupsTest. Callers of the other renamed Api classes probably exist too, and the compiler will point them out. No reflection or string lookup by method name should depend on the old names, but that still needs a look.

The existing GroupsTest already covers this. It should still create a group through addGroup and apply through applyToGroup, and both should return code 20000. That shows both renamed wrappers still reach the same endpoint with the same parameters. A clean build confirms no stale callers remain.